The hours of use left disagree across screens: the home screen estimates them on battery, but the power optimization screens read a separately stored figure. They should all show the home screen's last on-battery estimate, and plugging in afterwards should not change it.

Right now `KSDAConfig` keeps two unrelated values. `getBatteryTime` and `setBatteryTime` use the "batteryTime" double. `getAvailableHours` and `setEstimateHours` use an "estimateHours" float. The home fragment's on-battery branch computes percent * 10 / 60f and only puts it on screen, so neither value reliably holds what the user saw. I want one stored figure. I'll keep both accessor pairs, since callers use both names, but route `getAvailableHours` and `setEstimateHours` through the "batteryTime" accessors. Having every writer set two keys instead would invite drift. The home fragment then has to call `setEstimateHours` in the battery branch. The charging branch doesn't store anything, so the last on-battery estimate survives plugging in. Whatever sits under the old "estimateHours" key is simply orphaned.

A test should pin this down end to end. At 57% and discharging, the home screen shows 9小时30分钟. The test then switches to charging and opens the power screen, which should show 9h30m. The finish screen should show 9 hours plus 30 and the added minutes, `batteryTime` should read 9.5, and a second finished run should add its own bonus.